In the courseware market list, when a new search fails (for example, the server is busy and refuses the request), the rows from the previous results stay on screen next to the error status. That looks as if the old courses belong to the new search. After a failed search the list should show no old rows, and a repeat search should then show its proper results. Separately, callbacks that arrive after the fragment has left its activity should not crash the app.

Right now RefreshData calls FAdapter.Clear, resets FPageNo to 0 and calls LoadData. Clear empties the adapter's data but sends no change notice. The list only finds out about the change later, probably when addData runs after a successful search. On failure, the Search callback only sets the empty view to Error and finishes the refresh view, so nothing ever notifies the adapter. The list keeps drawing the stale rows. I think the fix belongs in RefreshData: call notifyDataSetChanged right after Clear, before the request goes out. That covers success and failure the same way. Notifying inside the error branch would cover only one path, and the list would keep showing old rows while the request is in flight. RefreshData runs on the UI thread, inside runOnUiThread from Refresh, so notifying there is fine. I'll add a doc note on why.

The other problem is that every async callback does activity!!.runOnUiThread. If the fragment is detached before the category or search answer comes back, that throws. I'll switch those calls to activity?.runOnUiThread so a late answer is dropped. The missing update doesn't matter for a fragment that is gone.

The test should make one Course/Search refuse once and trigger a search. It should then assert that the "加载失败" status is shown and that "分数的认识", a row from before, is not. Searching again should then show "静夜思".